Redundant casts are scattered through the code. They appear where connection attributes, field props, OAuth matching attributes and parameter values are read, and most cast to String, Boolean or Integer. They clutter the code and hide what types these accessors actually return. I want them gone wherever the value already has the right static type, with behaviour unchanged, so the code reads cleanly and the compiler stays quiet.

In UnionCompilerUtils, the table-name prefixing casts each value from getConnectionAttributes() to String. That covers "filename" for excel-direct and "server" and "dbname" for the server/dbname prefix. The same map is already compared with equals on "class" without a cast. Since the return type is probably a String-valued map, the casts add nothing. I drop them rather than changing the accessor's signature. The other call sites follow the same pattern: InputExtractHelpers, the Excel loader's "row-locator", SchemaGenerator's "preJoinName", the Salesforce credentials store, and TablesToInputUnionCompiler's Boolean and Integer parameter casts.

I should confirm the generic types before each cast goes, or the build breaks. For the Boolean header value, auto-unboxing still throws on null, so the existing comment about a non-null Boolean still holds. Where an attribute is absent, as with a missing "server" or "dbname", the containsKey checks still decide the result. Casting a null to String never threw, so behaviour stays the same. Tests on table-name generation, such as "db1/sales/Orders" and "book.xlsx/Sheet1", should pass unchanged.